The loader API's core types carry numbered names, AdListener2 and Ad2, that say nothing about their role. Callers and loader implementations across the ad modules have to use them. Rename them to descriptive names so the load callback and the ad it delivers read clearly everywhere, with behaviour left unchanged.

The listener interface in com.seltatra.ads.loader is generic over T extends Ad2. It carries onAdClosed and onAdLoaded(T). Both cache classes keep these listeners in a static ConcurrentHashMap keyed by a string token, and the token is shared with the stored ad data. The plan is to rename AdListener2 to AdLoadListener and Ad2 to ShowableAd. The loader interface becomes ShowableAdLoader. The listener's bound and callbacks stay as they are, so this is a pure rename with no semantic change.

Every reference has to move together, or the build breaks. That covers both AdCache classes (the core one and the admob one), the brand interstitial activities that hold a raw listener field, AdapterAdLoader, and each BaseAdLoader subclass. Those subclasses are the Kika, Du, Etap native and Admob loaders. While editing the Du and Etap doLoad methods, I'll mark the listener parameter final directly and drop the redundant local copy. Other modules probably still reference the old names and need a search. There is no new behaviour, so compiling all modules is the real check. Existing load and show tests should still pass as they are.